The search screen test turns on voice search for every test during setup, so nothing checks that the voice button stays hidden when voice search is off. The tests should cover both states: the button is hidden by default and visible once the setting is turned on.

Right now setUp fills the shelf, taps "voice_search" in settings, and then builds the host and SearchActivity. Every test therefore runs with voice search enabled. spokenQueryFillsTheFieldAndSearches checks voiceButton only for VISIBLE, so the default state is never checked. Since the screen reads the setting when it is built, the tap has to happen before launch. To see both states I need to launch the screen a second time.

I'll move the launch code out of setUp into a private open() helper. setUp will fill the shelf and call open() without touching settings. The voice test will first assert that btn_searchmusic_voice is GONE. Then it taps "voice_search", calls open() again to rebuild screen, and keeps the existing VISIBLE check and the click-through. The other tests will now run with voice search off, which they probably don't depend on, but that still needs a look.